The episode list adapter in app.ui.list is called EpisodeAdapter2. The name is vague and suggests a leftover second version. It should have a descriptive name that says it is the adapter for the episode list, so readers of the series detail screen and the list listeners can tell what it is.

SelectionHandler pulls fragment.episodeAdapter from SeriesDetailFragment and fills it with the season's episode models and resume positions. That field is typed as EpisodeAdapter2, a RecyclerView adapter in app.ui.list. The "2" says nothing about what the class does. I'm renaming the class to EpisodeListAdapter. I'm not wrapping it or adding an alias, because a rename keeps a single type and leaves no stale name behind. The rename is purely about the type: fields like context, episodes, selectedIndex and callback keep their names.

Since Java ties the class name to its file, the source file has to be renamed too. Every reference must change with it: the import and local variable here, the field, the import and the construction site in SeriesDetailFragment, the PosterPreDrawListener field and constructor, and the casts in ItemClickListener and ItemFocusListener. I still need to search for any other references, such as strings or reflection. There is no behaviour to test. A clean compile of every file that used the old name is the check that matters.